The media notification always asks for three actions in its compact view. When previous or next is not available for the current playback state, fewer buttons exist. The compact view then points at buttons that are not there, which can break the notification. The compact view should show only the buttons that are actually present.

Right now the MediaStyle is built with setShowActionsInCompactView(0, 1, 2), a fixed set of three indices. The buttons themselves are added earlier by initNotificationButtonAction, which is handed the playback state. From the count I'm about to compute, it probably adds previous and next only when the state's actions include ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT, plus one play/pause button every time. I should confirm that in the helper. If a skip action is missing, index 2, or even 1, refers to a button that doesn't exist, and MediaStyle probably throws or renders oddly.

So I derive the count from the same state bits: one for play/pause, plus one for each skip action that is set. Then I pass the indices 0 through count minus one. Tying the count to state.getActions() keeps it in step with the buttons as long as the helper uses the same checks. Hardcoding separate branches would duplicate that logic with no benefit. A test should cover all four combinations of the two skip actions and check that the compact indices never go past the number of added actions.